The app has no way to show the resort's social network posts. The home screen should offer a "Social networks" module, placed between "Slopes map" and "Pralognan". It should show the resort's Facebook, Instagram and Twitter posts in one feed, so visitors can follow resort news inside the app.

The home test currently expects exactly "Discover", "Slopes map" and "Pralognan" as the home entries, both at launch and again after going back from the slopes map. The home list probably comes from the configured modules, and no social feed module exists there yet. I'm adding a socialplus module whose factory, under the key "socialplus", builds a fragment from the optional "facebookPage", "instagramUser" and "twitterAccount" args. Its label and position on home probably come from the test configuration, which still needs a look to be sure it puts the entry third.

Because the home list grows, this test has to expect "Social networks" between "Slopes map" and "Pralognan" in both assertions. That checks two things: the new entry really appears in that order, and returning with back restores the full list. The feed itself gets its own tests. These check the three network requests, newest-first ordering, pictures, and the per-network converters, so this home test only needs to pin down the entry list.